The note list code uses misleading names. The adapter is called NodeAdapter, the database accessor is reached through userDao() even though it handles notes, and note types appear as bare numbers in some places. The lists should read clearly as note lists so they are easier to maintain and harder to get wrong.

AudioMailFragment builds a NodeAdapter and loads its rows with NoteDataBase.getInstance(...).userDao().getNote(Note.AUDIO). That name implies user records, which this code does not deal with. The adapter's name also looks like a typo for "Note". The same pattern repeats in StickyNotesFragment, OpenMailFragment, ReceiveFragment, AudioActivity and the adapter itself. StickyNotesFragment even passes a literal 3 to getNote. I am renaming the adapter class to NoteAdapter and the accessor to noteDao(), and swapping the magic numbers for the Note.OPEN, Note.AUDIO and Note.NOTE constants in every caller at once.

I am not adding a deprecated alias for the old names, because that would leave both spellings in use. This means the database class's accessor declaration needs updating, along with any other callers, and I still need to check for those. A typealias would hide the typo instead of fixing it.

Behaviour should not change. A test should confirm that the audio tab still shows only Note.AUDIO rows.